The steering controller that aims the missile group still uses the old frame-composition call and the old yaw and pitch rotation fields. The scene and geometry API has moved on, and the sibling homing, guided and launcher behaviours have been updated to it. This controller needs to match them so the project builds and aiming works as before.

Each tick, SteeringController composes the missile group's world frame (missileOffset.worldFrame()) with missilePath through Frame.relativeMatrix and copies the result into aimFrame. It then nudges ownship.rotation.yaw.angle by sign * 180 * elapsed * 0.001 while the yaw error is above 0.1. It also sets missileOffset.rotation.pitch.angle absolutely to the negated result of Geometry.angleFromWidth(pitchLimit, minPitch, signa). The accessors it relies on have been replaced. HomingController now composes with Frame.transformBy on getBones() and writes yaw to rotation.angleX.y and pitch to rotation.angleY.y, so I will do the same here and leave the control logic alone.

One thing must stay as it is: the aim base is missileOffset, not ownship, unlike in HomingController. I should not copy that call blindly. The yaw tolerance, rate, lock flags and absolute pitch assignment also stay unchanged. I'm assuming angleX.y and angleY.y mean yaw and pitch, as the homing code implies, but that mapping still needs a look. Tests should check two things. First, with an identity missileOffset the aim frame equals the path. Second, one tick of given length changes yaw by the expected step, and pitch equals the negated angleFromWidth value.